The Bitmap field that several lock-screen activities use to hold each keypad digit image is called `newsigle`. The name is unclear and says nothing about what the field holds, so anyone reading the digit-loading code has to trace every use to understand it. The same unclear name is repeated across the themed activities. I want the field to have a clear, descriptive name everywhere it appears, used the same way in every activity. The keypad must still look and behave exactly as it does now, with the same images and fallbacks.

In this activity a package-private `Bitmap newsigle` field sits next to `mask1`, `oldpass`, `newpass` and the per-digit path strings. Two blocks of code write to it. The first checks each of `zeroFile` through `nineFile`. If the file exists, it decodes the matching path with `inPreferredConfig` set to `ARGB_8888`, stores the result in `newsigle` and passes it to that digit's `setImageBitmap`. If the file is missing, it calls `setBitmap(this.mask1)` instead; for `nine` that fallback comes after the early `return`. The second block builds the `th_zero.png` through `th_nine.png` paths under the external storage `Android/data/<package>` folder. It decodes only the files that exist and sets them the same way, with no fallback.

The problem is the name only. The field is used as a scratch slot. Each decode overwrites it right away, and the bitmap is really kept alive by the ImageView it was handed to. Nothing reads `newsigle` except the `setImageBitmap` call right after each assignment. The name is unclear, and it hides that the field just holds the latest digit thumbnail. The same name is copied into War_Round_theme_Activity, War_HeartActivity, War_Applock4th and probably other activities that share this keypad pattern. That is why the rename has to cover all of them together.

I'm calling it `thumb`, because every value stored there is a small per-digit image, and the second block even loads files prefixed `th_`. The code itself suggests a bigger option. Since the field is always assigned and then used at once, I could turn it into a local variable in each method, or fold the ten repeated blocks into a loop over views and paths. Both would change the class's shape, not just its readability. The field is also package-private, so something else in the package could in principle read it after these methods run. I'd have to check that across the project before removing it. A plain rename keeps the field, its type and its visibility, and every assignment and use stays in the same place. Behaviour stays identical while the code gets easier to read, and a restructure can come later as its own step.

On edge cases, the rename does not touch the existence checks, the decode options, the `mask1` fallbacks or the early `return` after `nine`. Whatever `BitmapFactory.decodeFile` returns still goes straight to `setImageBitmap`, as it does now. The one thing that could break is a reference I miss. The field is not private, so I need to search the whole project for `newsigle`, not just this class. That includes other activities, any subclasses or helpers in the same package, and any string-based lookups. A missed compiled reference would fail the build, but a reflective one would only fail at runtime.

In the other activities the declaration differs. Some declare the field alone, and others declare it on one line with `mask1` (`Bitmap newsigle, mask1;`). I have to rename only the first name in those lines and leave `mask1` alone. The code style also varies between files, with both `opt` and `options` naming the decode options, and I'll leave that as it is.

For checking, the main guard is a clean build with no remaining `newsigle` anywhere in the source. Beyond that, a test or manual check on each affected activity should confirm two things. With custom digit images present, each of the ten keys shows its own decoded image. With an image missing, the first loader falls back to the `mask1` bitmap for that key. The `th_*.png` loader should still change only the keys whose files exist.